The search results adapter picks the oversea/domestic label by comparing the product's source type and store id against bare string literals such as "3000" and "1000". Nobody can tell what these mean, and they can drift from the values used elsewhere. The label logic should read in terms of the named product source types and store ids, with the same behaviour.

In SearchSelfProductAdapter the text for R.id.oversea_sale comes from a nested ternary. If item.getSourceType() equals "3000", it picks tp_re_oversea_product or tp_domestic_product, depending on whether item.getStoreId() equals "1000". Otherwise it picks oversea_buy or domestic_buy by the same store-id check. The literals carry meaning only by convention. Judging from the strings chosen, "3000" probably marks the third-party mall source and "1000" the Japan store. The provider constants module already has ProductSourceType.TP_MALL and ProductStoreId.JAPAN, so I will import those and compare against them. I will not define new local constants, because a second copy of the same values can fall out of sync.

I still need to confirm that TP_MALL is "3000" and JAPAN is "1000", so that the labels come out exactly the same. The sale-type check beside it also compares against a bare "1000", but for R.id.pre_sale, and I am leaving it as it is. A test should check all four source-type and store-id combinations, plus null values, which TextUtils.equals treats as not equal.